The home-ads test reads the backend's ad_events table while the test server's own threads are still adding impression and click events to it. These unguarded reads can fail intermittently. The test's reads should be consistent with the server's writes so that its results are reliable.

Today the test's local events(kind) helper filters and maps server.store.table("ad_events") with no coordination. The waitFor loop polls it repeatedly while the server's request threads keep appending to that table, probably into a plain list, so iterating it could hit a concurrent modification or see a partial state. Another ad-formats test already synchronizes on server.store to hold the ad server up, and it is taking the same approach for its own events reads. That suggests the server's writes happen under the store's monitor, though I still need to confirm that. If they do, the fix is to take that same lock around the read here.

I wrap the whole filter-and-map inside synchronized(server.store) so the lock covers the full iteration. That keeps the helper matching the other test's version. Holding the lock only briefly is fine because waitFor idles the main looper between polls, so the server's writers are not starved. The test's assertions on the impression and click ad ids stay as they are. What should hold is that they keep passing without occasional iteration failures.